The student side of homework has no test coverage yet. The exercise book opened from the "me" tab, the per-question summary of a homework, the answer screen with its question pages, and the wrong-answer book are all untested. Only the teacher's path through ChoiceMainActivity is covered. Students answer questions, hand in, review results and review their mistakes, so a regression in any of these goes unnoticed. I want Robolectric tests that walk a logged-in student through these screens and check what is shown.

Today the shared base class for homework tests can log in, wait for conditions, click list rows, and follow a started activity into a built one. It has nothing for the student screens. ChoiceMainActivityTest reaches its homework list by casting the view to PullToRefreshListView, taking getRefreshableView(), and waiting until getCount() equals 4. That 4 is three homework rows plus the extra row the pull-to-refresh list adds. The new student tests need the same step for lv_zyb_list and lv_error_list. They also need to open ExercisebookActivity directly, find a row by its text instead of by position, and read the views inside a ViewPager question page. Copying these steps into every test would spread details like the cast and the off-by-one.

So I'm putting small static helpers in HomeworkTestCase. `exercisebook()` builds ExercisebookActivity the way the "me" tab starts it. `list(activity, id, rows)` waits until the view exists and its count is rows + 1, so callers pass the real number of data rows. `row(list, text)` walks the adapter and returns the first view that has the text, or null. Returning null lets a test assert that a homework is missing from the wrong-answer book before hand-in. `page(activity, position)` gets the fragment from the pager adapter with instantiateItem and returns its view, which can be read without swiping there.

ChoiceMainActivityTest then switches to `list(works, R.id.lv_zyb_list, 3)`, and its PullToRefreshListView import goes away. The new tests should pin down several behaviours. The homework list shows whether the teacher has evaluated each homework. The wrong-answer list filters by subject. A wrong answer appears in the wrong-answer book only after hand-in. The summary rows show 未选 or 已选. The result page shows the correct answer, the student's answer and the explanation. One thing to check is that instantiateItem returns a fragment whose view already exists.